When a reload is running and the user switches to another tab before it finishes, the new result ends up on whichever tab is selected at completion. That tab's analysis gets replaced, its frames are refreshed with the wrong root, and its executing-analysis state is touched. Meanwhile the tab that asked for the reload is never updated. Reload, level up, level down and new root all behave this way. The result should always go to the tab that started the analysis, whatever tab is selected when it completes. Tabs must not overwrite each other's contents.

In UpdateAction.run, the worker thread calls Main.getFrame().getSelectedDesktop() each time it needs the desktop. It does so to read the old analysis, to set the executing analysis, to store the new one when doAnalysis returns true, to refresh frames, and to clear the executing analysis. doAnalysis can take a long time, and the user can switch tabs during it. When that happens, every call after doAnalysis resolves to a different Desktop than the one the reload began on. The result goes to the wrong tab, and the originating tab probably keeps a stale executing analysis. LevelUpAction, LevelDownAction and NewRootAction have the same pattern.

The fix is to look up the selected Desktop once, at the top of run, and keep it in a local. All later calls then go through that local. This needs an import of be.elranor.jdirsize.gui.Desktop. I capture it in run and not in actionPerformed so the start logic stays the same. The thread starts almost immediately, so the window for a tab switch before capture is small. The null check on oldAnalysis stays, so a tab with no analysis still only resets the status bar. The cancelled flag still drives stopActionThread, which keeps the cancel message visible.

The action instance keeps its worker reference in a field. startActionThread runs on the event thread and stopActionThread runs on the worker, so I make both synchronized. That way the check-and-set of the thread reference and its reset cannot interleave. TableFrame's directory title reads the selected desktop too, so it should use getDesktop() to label frames by their own tab. Other frames probably need the same look. A test should start a reload on one tab, switch tabs before doAnalysis returns, and then check two things: the first tab holds the new analysis and has no executing analysis left, and the second tab is untouched.